In the Website760350 activity, two fields have names that hide what they do. The static ReachabilityChecker instance and the integer that stores the app's name resource id, which serves as the default title, should be renamed so each name states its role. Readers then would not have to trace usages to understand them. Behaviour must stay exactly the same.

The activity keeps a static MivorioActivity.ReachabilityChecker, shared by every instance, and uses it in isParentReachable to check reachability against "material". It also has a package-private int, appNameId, which starts at -1 and is filled once in onCreate from AppInfo.getNameId(this). The name appNameId describes where the value comes from, not what the activity uses it for. That use is the fallback title resource, so I am renaming it defaultTitleRes. I am renaming the checker reachabilityHelper and updating its Javadoc to say "helper". The type stays ReachabilityChecker because changing the class name would reach beyond this file.

This is a pure rename: the -1 sentinel, the one-time assignment and the isReachable call all keep their behaviour. Because the int field is package-private, I still need to check whether anything else in the same package refers to appNameId. If something does, the build will break. There is nothing new to test beyond confirming that the project compiles and the title and reachability behave as before.